After a configuration change such as a screen rotation, the recreated view binds again to the surviving view models, but they no longer do any work. Their coroutine work and subscriptions stay dead after the first unbind. A view model should work normally again each time a view binds to it.

Today BaseViewModel.unbound() calls jobs.cancel(), which cancels the parent Job itself. A cancelled Job stays cancelled, so anything launched later with jobs as parent is cancelled at once. The view model outlives the view across a rotation, so the rebound view gets a dead view model. Calling jobs.cancelChildren() instead stops the running work but keeps the parent active and reusable. Creating a fresh Job on each bind would also work, but the field is probably shared by subclasses, so keeping one long-lived parent is simpler.

The same mistake appears elsewhere. PaywallViewModel disposes its CompositeDisposable, which refuses new disposables from then on, so it should use clear(). RadioPlayerViewModel starts relays once in init, and a rebound view still needs them, so its unbound() should cancel nothing. Other subclasses that override unbound() probably need checking too. A test should unbind, bind again, launch work and check that it runs, and also check that work started before the unbind was cancelled.